The artist and album-owner models now expose the display name through an accessor function instead of a plain property, so the comment summary adapter probably no longer compiles. The comment header for albums, tracks and artists should keep showing the owner or artist name exactly as before, null cases included.

Right now `CommentSummaryAdapter` builds its header images by reading `album.ownerInfo?.name` for the album subtitle, `track.artist?.name` for the track subtitle and `artist.name` for the artist title. The underlying types probably no longer offer `name` as a property, only a getter. The same mismatch shows up across the other album adapters and binders, which read owner names, `releasedYear`, `isPrimary` and cover images. So I'm fixing this file in step with them rather than in isolation.

I could add an extension property called `name` to keep these call sites untouched. But that would hide the model's real shape and pile up shims, so I'll call `getName()` directly. The safe calls stay the same: a missing owner or artist still gives a null subtitle, and the artist branch still returns null when `target?.artist` is absent. A test should check that each header variant carries the expected name, and that a null owner or artist still yields a null subtitle rather than a crash or an empty string.